The factory classes in the reserve UI package take their lifecycle and coroutine scope through the cryptic type names `p` and `i0`. The imports, fields, constructor and `create`/`newInstance` signatures, and the class doc comment all use them. That makes it hard to tell what each factory depends on or to wire it correctly. These should read as `androidx.lifecycle.Lifecycle` and `kotlinx.coroutines.CoroutineScope` throughout, with the documentation saying the same, and with no change in behavior.

LifecycleScopeBinderFactory builds a ReserveActionStore. It holds two providers, one typed `p` from androidx.lifecycle and one typed `i0` from kotlinx.coroutines. On every `get()` it calls both and passes the results to `newInstance`, so each call yields a separate store. The names `p` and `i0` are unclear. Readers have to guess that they mean the lifecycle and the coroutine scope, and the Javadoc repeats the same opaque names. The field names `lifecycle` and `scope` already signal the intent, so the fix is to use the real types `Lifecycle` and `CoroutineScope` in the imports, fields, constructor, `create`, `newInstance`, and the doc comment. I keep the parameter order lifecycle then scope, because that is what the ReserveActionStore constructor is called with. Swapping them would break wiring.

This is not one file in isolation. The sibling factories LifecycleScopeFactory, LifecycleScopeHolderFactory and LifecycleScopeViewModelFactory, plus ViewModelFactory2 and ReserveLifecycleFactory, use the same pattern and need the same treatment. ViewModelFactory2 and ReserveLifecycleFactory take scope before lifecycle, and that order has to stay. I should still check that ReserveActionStore's constructor and any callers of `create` accept `Lifecycle` and `CoroutineScope`, so everything compiles consistently. A test should pin down that `get()` returns a distinct ReserveActionStore per call and that both providers are queried each time.